Several names across the SDK are misleading or misspelled, and that makes the code harder to read. In the init handling, the field that holds the "is_silence_login" value is called showLogin, so it reads as the opposite of what it stores. The local holding the protocol message text is prefixed "url" even though it is not a URL. Other spots have similar problems, such as SDK_VERISON and getHisToryAccount. The wanted result is names that say what each value is, with no change in behaviour.

InitImpl reads the server's "is_silence_login" integer into a field named showLogin, and isShowLogin() returns true when that value equals 0. The logic is right: a zero silence flag means the login box should be shown. The field name is what misleads, because it reads like an inverted flag. I'm renaming the field to silenceLogin so it matches the key it comes from. isShowLogin() keeps its name and its `== 0` check, so callers see the same result. In the same way, the "protocol_msg" value is message text, not a URL, so I'm calling it protocolContent. urlProtocolUser and urlProtocolPrivate are real URLs and keep their names. The ProtocolDialog call gets the same value in the same position as before.

This is one pass of cleanup, so other files change alongside this one. SDK_VERISON becomes SDK_VERSION, and its use where request params are built changes to match. getHisToryAccount becomes getHistoryAccount. JsonUtils's parameter becomes jsonInfo, and Layout_ID becomes LAYOUT_ID. In XmRequest, the raw TreeMap and Iterator get generic types, and a repeated hard-coded base URL now refers to RequestHelper.BASE_URL, which is made package-visible for that purpose. Every renamed member still needs a project-wide search for callers. No behaviour should change, so a test only needs to confirm that isShowLogin() still returns true for an "is_silence_login" of 0 and false for 1.